With OR requirements, the tracker panel can show an advancement as finished when it is not. If two completed criteria both satisfy the same requirement group, the panel turns purple and hides the criteria still to do. It should stay orange and list them.

The panel picks the purple "complete" colour when requirementCount() equals completed().size(). It draws the remaining "✗" criteria only when those two numbers differ. That comparison counts criteria, not groups. With an OR group, two done criteria can cover one group twice while another group is still open, and the counts still match. So the advancement looks done and the open criterion disappears. I'll base both checks on progress(), which reflects met groups. Purple becomes progress() >= 1f, and remaining criteria are listed while it is below 1f. I'll also rewrite the comment, which only mentions the opposite mismatch where a finished advancement stays orange.

The test builds an advancement where a and b share an OR group and c is its own group. It declares a and b as already complete, clicks, then checks for the orange "Progress: 2/2 (50.0%)" line and a red "✗ C" entry. Separately, TrackerPanelLayout can compute a negative width on narrow screens, so I'll clamp that width at 0.